The photo selector's folder popup can't be exercised in a test. It should show "All photos" first and the other folders by name, check the current folder, and on a tap report the tapped row's position to the caller and move the check to that row.

The click listener gets the holder's adapter position, takes the FolderSelectHandler from the adapter's callback, and passes the handler's popupWindow and that position to handler.listener.onFolderClick. It imports FilterItem from app.model. I'm moving FilterItem into a plain model package, where it is a small class holding path, name, id, cover and count. I'm also renaming the listener method to onFolderSelected, so this file needs the import changed and the call updated. Probably every other implementer and caller of the listener interface needs the same rename, and I still need to check those. The adapter is already moving from the unclear Glide names to Glide.with, load, placeholder and into.

The test should open the popup with folders B, "All photos" and A, sorted by FolderNameComparator. It should check the name and count in each row, and that only the current folder's row has its check VISIBLE while the others are INVISIBLE. Then it should click the third row's container and assert that the callback gets index 2 and that the check has moved to that row.